Some files import SchedulerProvider under the alias Schedulers. That name is easy to confuse with RxJava's own Schedulers class, which sits in the same code. A reader can't tell whether io or computation comes from our provider or straight from RxJava. Scheduler usage should name SchedulerProvider directly, so the source is plain and the code reads the same across files.

In GateOpener the entry/exit session call ends with subscribeOn(Schedulers.io). Here Schedulers is only an import alias for schedulers.SchedulerProvider. PaymentStatusWaiter uses the same alias for its timeout scheduler, and so does ObserveCreditCard for its Observable.interval. The behaviour is fine. The trouble is the name: it reads as io.reactivex.rxjava3.schedulers.Schedulers. A later edit could import the real RxJava class and quietly skip the provider. That would matter if SchedulerProvider is swapped out in tests, which is probably why it exists.

I'm dropping the alias and writing SchedulerProvider.io and SchedulerProvider.computation in all three files. GateOpener also aliases andThenCompletable as andThenDeferred. I'm leaving that alone because it is a separate naming question. Nothing about threading changes, so no new test is needed. Existing tests that stub SchedulerProvider should keep passing, and a compile check should confirm no stray Schedulers reference is left.